The UPnP media player compares and sets playback states, action flags, media item types and UPnP error codes as bare integers: 7 for playing, 9 for stopped, 12 for disposed, 714 for a rejected format, and so on. Anyone reading or changing the state machine has to keep that mapping in their head, and a mistyped number would compile without complaint. The code should express these values by meaning, matching what the other player implementations use, and playback behaviour, including the exact state sequences listeners receive, must not change.

Right now the player drives its whole lifecycle with integer literals. The constructor sets 1 and onCreate sets 17. The service thread reports 17 while connecting, 20 on success and 18 on failure, and shutdown reports 19 and then 12. setState ignores any change once the old state is 12 and starts the slideshow timer only for an image in state 7. The transport-state handler maps the device's STOPPED, PLAYING, PAUSED_PLAYBACK, TRANSITIONING and NO_MEDIA_PRESENT strings onto 2, 7, 8, 9, 10 and 14. The reporting path swaps 7 for 15 when focus is lost. canSeek tests bit 1 of actionFlags, and the load path treats UPnP error 714 as "try the next format".

No single value is wrong. The problem is that the meaning sits only in the comments, such as "State 19 is reported first" or "714 means the device rejected the format", and in the reader's memory. The other players, LocalAudioPlayer, LocalVideoPlayer and MediaRouterPlayer, get the same cleanup, so the shared state values should come from one named set. Each class implements IMediaPlayer, so unqualified names like PLAYING_STATE, STOPPED_STATE and DISPOSED_STATE probably belong on that interface. The item-type checks against 3 and 1 become MediaItem.IMAGE_ITEM_TYPE and MediaItem.AUDIO_ITEM_TYPE, and 714 becomes CodedUpnpException.ILLEGAL_MIME_TYPE, next to the exception it describes. I considered an enum instead, but IMediaPlayer and the listener callbacks such as onStateChanged pass int states, and changing that signature would spread well past this file. Named int constants keep every call site and stored value the same.

One constraint matters. The transport-state handler switches on state with cases 7, 8, 9, 10 and 2, so the replacements have to be compile-time constants, meaning static final int fields with literal initializers, or the switch won't compile. The default branch of that switch falls back to IDLE_STATE, and I must keep "case IDLE_STATE: hold" separate from the default. Otherwise it starts re-reporting idle on every poll.

The fallback value in updateCanSeek also needs care. It starts flags at 1, which means "assume seekable" if the transport query throws. Naming it CAN_SEEK_FLAG, with the same constant used in canSeek, makes that default readable and keeps the two in step. The paired sequences must stay in the same order: stop() and stopIfHasFocus() set TRANSITIONING_STATE and then STOPPED_STATE, and shutdown sets SESSION_ENDED_STATE before DISPOSED_STATE, because nothing can change the state after disposal. Some comments still cite the old numbers, like "state 12" or "unless the user stopped (state 9)". They stay correct as long as the constants keep their values, but they are worth rewording later.

Beyond this file, MediaRouterPlayer gets the same treatment, and its Cast status filter uses CastStatusCodes.CANCELED and REPLACED instead of 2002 and 2103. LocalAudioPlayer and LocalVideoPlayer move to the shared names too, including LOST_FOCUS_STATE for 11 and PREPARED_STATE for 5. Any listener or UI code that still matches on raw integers probably needs a look later, but since the values stay the same it keeps working for now.

Because this is meant to change no behaviour, the tests should pin down the mapping itself. Each state constant should equal its old integer, from 1 and 2 through 20, along with CAN_SEEK_FLAG at 1, ILLEGAL_MIME_TYPE at 714, and the audio and image item types at 1 and 3. Beyond that, I want tests for several behaviours. stop() should report transitioning and then stopped. Once disposed, the player should ignore later setState calls. A STOPPED transport event in the playing state, with focus and end of track seen, should yield playback complete, and without those conditions it should yield stopped. A 714 error should lead to a format retry rather than the stopped state. Losing focus while playing should report the lost-focus-playing value to the listener.